The org list presenter fails to compile because it imports and subscribes with a subscriber class and a `.v(...)` method under names that don't match RxJava 3's public API. Removing an organisation and loading the org list should use RxJava's standard subscriber and subscription call, the same way the other presenters in the app are being brought back in line, so the module builds again.

Right now `OrgListPresenter` imports `io.reactivex.rxjava3.subscribers.a_2`, and in both `removeOrg` and `loadOrgList` it calls `.v(new a_2<...>() {...})` on the model's result. It's unclear what those names are meant to be. The `onNext` bodies override RxJava subscriber callbacks and the result goes straight into `addSubscribe`, so it looks like a disposable subscriber passed to a subscribe-and-return call. The RxJava 3 names for those are `DisposableSubscriber` and `subscribeWith`, and `SettingPresenter` already calls `subscribeWith`. The other presenters get the same treatment, including an `okhttp3.m_2` that becomes `MultipartBody` in the log upload presenter.

I'm keeping the fix to renaming the import and the two call sites, with the same type arguments (`ZTBHttpResult` and `List<OrgInfoBean>`). The callback bodies stay exactly as they are, so the loading and error behaviour, including the error view in `loadOrgList`, is untouched. `subscribeWith` returns the subscriber, which is a `Disposable`, so whether `addSubscribe` accepts it still needs a quick look. A test should check that success and failure in both methods still reach the same view calls.